RunRecordParser refers to its JSON types and helpers through short names such as R2.m_2, R2.n_2.d and k2.a_2.b, along with a raw field access runs.d. These do not match the public kotlinx.serialization or Kotlin standard library API. The parser can't be built against the real libraries, and a reader can't tell what each call does. The parser, and the job, artifact and workflow-input loaders that share the same names, should use the libraries' real types and functions. How GitHub workflow-run responses are parsed must not change.

Today the parser behaves as follows. parseTimestamp takes an element, reads its string content and returns epoch milliseconds via Instant.parse. A missing, null or unparseable value gives null, because any throwable becomes a failure value and is mapped to null. parseRunRecord reads id, repository.full_name, name, path, head_branch, html_url, status and conclusion. Missing text fields default to "" and a missing or non-numeric id defaults to 0. The start time prefers run_started_at, falls back to created_at and otherwise uses 0. parseRunList pulls workflow_runs. It returns an empty list when the body or key is bad, skips non-object elements, and re-parses each object from its text.

The problem is naming. Every call goes through identifiers whose meaning is unclear: R2.n_2.h, R2.n_2.d, R2.n_2.i, R2.n_2.g and R2.n_2.f. The JSON instance is called through GitHubClient.json.c, and the result handling uses k2.a_2.b and k2.j_2. The empty list is l2.t_2.d, and the loop reaches into runs.d with an unchecked cast to List. None of these resolve against the published libraries, so the file neither compiles cleanly nor reads clearly.

I'll map each to its public counterpart and keep the control flow exactly as it is. The mappings are JsonElement, JsonObject and JsonArray; JsonElementKt.getJsonPrimitive, getContentOrNull, getLongOrNull, getJsonObject and getJsonArray; Json.parseToJsonElement; kotlin.ResultKt.createFailure with the kotlin.Result.Failure check; and kotlin.collections.EmptyList.INSTANCE. Since JsonArray is a List<JsonElement>, the loop can iterate it directly instead of reaching into a field. I could rewrite this in idiomatic Java, or swap in another JSON library, but that risks changing subtle semantics. Those include getContentOrNull returning null for JsonNull, which is what lets a null conclusion become "", and getLongOrNull returning null for non-numeric ids. A one-to-one renaming keeps every default and fallback intact.

A few points need care. Result.Failure and EmptyList are internal on the Kotlin side. They should still be reachable from Java at the bytecode level, but I want to confirm that the build accepts them. GitHubClient.json has to really be a kotlinx Json instance exposing parseToJsonElement, and that still needs a look. The casts from o.get(...) to JsonElement stay harmless, because JsonObject is a Map<String, JsonElement>.

The same renaming has to reach the sibling classes. JobLister, ArtifactLister and WorkflowInputsLoader extend SuspendLambda and take a Continuation. They override create and invokeSuspend instead of c and f, and use throwOnFailure and Unit.INSTANCE. Their calls to GitHubClient.execute drop the trailing extra argument and call execute on the client instance, so GitHubClient's execute signature has to match. Since their bodies never suspend, a static list helper that runs invokeSuspend directly gives Java callers a plain entry point. WorkflowInputsLoader also loses its ShellHints import and uses URLEncoder with StandardCharsets, which probably means it encodes the ref itself.

Tests should pin the observable behavior. They should cover a full run object mapped to CloudRunRecord, missing fields falling back to "" or 0, and a JSON null conclusion becoming "". Timestamps need checks for run_started_at winning over created_at, for created_at being used when the former is absent, and for an unparseable timestamp yielding null. For parseRunList, an invalid body, a missing workflow_runs key and a non-array value should each give an empty list, and non-object array entries should be skipped. The job and artifact listers should also return an empty list for malformed bodies.